BaseActivity has a few single-use local variables that only echo a value: one holds the shutdown Command before it is queued, and one copies Variables.FAB_POSITION_CLICKED before it is logged and tested. They add noise and can drift from the field they mirror. The code should read directly from the source, with behaviour left exactly as it is.

In the teardown path, BaseActivity builds a CtShutdown Command into a local called mCommand, then adds it to checkValidCbMgr.getFromThreadCommands(). The m-prefixed name makes it look like a field, but it is only a local. In the location callback, the code copies Variables.FAB_POSITION_CLICKED into a local written like a constant, logs it, and branches on it. I will inline both. The shutdown command becomes a single add call. The log and the if will read Variables.FAB_POSITION_CLICKED directly.

The one possible change in behaviour is the FAB flag. With the copy, the log and the condition see the same snapshot. Without it, they each read the static field. Nothing between the two reads writes to it, and the comment says the flag is cleared after checkGPS, which comes later. So they should still agree, though I should check whether another thread can flip the flag. A test should confirm that checkGPS still runs once per tap and that shutdown is still queued. The same kind of cleanup is going on in AboutFragment's phone handling.